The brand tab of my collections can crash when a collection request finishes after the fragment's views are gone, for example once the user has left the screen. Setup also assumes the page counter starts at page one. The screen should open reliably on the first page and tolerate late responses.

At setup the fragment calls presenter.getMyCollection(pageIndex, pageSize, "brand") with whatever pageIndex already holds. The success branch treats page 1 as "clear beanList and replace", so a leftover value from an earlier load-more would append to stale data or request the wrong page. I reset pageIndex to 1 right before that first request. The result arrives through getMyCollectionSuccess later, and by then the view may have been destroyed. initAllLl is then probably null, so the unconditional setVisibility throws.

I guard the touches of initAllLl with null checks instead of cancelling the request. Cancelling would be cleaner, but it would mean changes in the presenter, and I want to stay inside this file. On the error path, the else branch also touches loadingLl and loadErrorLl. I make the whole branch conditional on initAllLl, on the assumption that those views are bound and released together with it.

The success path still uses beanList and the adapter after the guard, so I still need to check whether they survive view teardown. A test should deliver a success and a failure callback after the views are released and expect no crash. It should also confirm that a fresh setup requests page 1.